The text screen's log tag field has an unclear, numbered name that says nothing about what it is or why it carries a suffix. Give it a plain, conventional name so the logging code reads clearly and is easier to maintain, with no change to what gets logged.

TextActivity keeps a private field logTag3, set to getClass().getSimpleName(), and passes it to Logger.log when it reports the saved text image path after refreshing the media store. The "3" suffix is unclear and suggests other numbered tags that this class does not have, so the name misleads readers. Renaming it to a simple "tag" states its purpose directly. The value is still the simple class name, so the log output is unchanged.

The field is private, so the rename cannot break other classes. Its only use I know of is the Logger.log call in the save path, and a search of the class should confirm there are no other references before I finish. I am not adding a static constant or a different tag string, because that would change behaviour. No test needs to change. At most, a check could confirm the logged tag is still the activity's simple class name.